The widget-setup activity reads the widget id from its launch extras with a hard-coded "appWidgetId" key and falls back to 0 when the id is missing. Zero can look like a usable id. It should read the id under the platform's named key and use the platform's invalid-id value as the fallback. The two intent targets should also be written more plainly.

Right now WidgetAdd pulls the widget id out of its extras with the literal string "appWidgetId" and a default of 0, and the comment beside it says the id stays 0 when no extras arrive. The literal probably matches what the framework sends, but it is fragile. The bigger problem is that 0 does not clearly mean "missing". That id then goes into the adapter intent's data URI and into the configure intent, so a missing id quietly becomes a widget called 0. I'll switch to AppWidgetManager.EXTRA_APPWIDGET_ID and AppWidgetManager.INVALID_APPWIDGET_ID, which says plainly that the id was absent. If extras is null, widgetid still keeps whatever value it starts with, so that comment and initialiser still need a look.

While I'm here I'll refer to RVS and WidgetConfig by their simple names instead of fully qualified ones. That probably works because they sit in the same package as this activity, and it does not change which components the intents target. Nothing else in the activity has to change. A test should check that a launch carrying EXTRA_APPWIDGET_ID produces a data URI like "content:42" holding that same id. It should also check what happens when the extra is missing.